When a screen's lifecycle provider is used to create a request manager, only the first request made through that manager is tied to the screen's lifecycle. Any later request made through the same manager runs unbound. It keeps delivering results to its callback even after the screen is destroyed. Callers expect every request made through a lifecycle-bound manager to stop when the screen goes away. This matters because late callbacks into a destroyed activity can touch dead UI and leak the screen. All requests from the manager should honour the provider, not just the first.

RequestManager holds a lifecycleProvider, and createSingleRequest hands it to each new SingleRequestManagerBuilder through setLifecycleProvider. Right after that, the method sets lifecycleProvider to null. A comment in the method admits that this means only the first createSingleRequest call gets the provider and later builders receive null. So the second request from the same manager is built without a provider, and it is probably never bound to the screen's events. Nothing then stops it on DESTROY.

The fix is to keep the provider on the manager for its whole life. I will stop clearing the field and drop the comment that describes the clearing. I could instead rebuild the manager for every request, but that pushes the burden onto every caller and leaves the trap in place. The manager is created per screen through ZANetwork.createLifecycleRequestManager, so keeping the reference is the intended scope anyway. I do need to think about whether the clearing was there to avoid holding the screen. The manager's lifetime is already tied to the screen it was created for, so keeping the field should not add a leak beyond the manager itself. It is probably worth a look for any place that caches managers globally.

For the test, I want a LifecycleProvider backed by a BehaviorSubject of ActivityEvent. Both bindToLifecycle and bindUntilEvent map to RxLifecycle.bindUntilEvent on that subject, so the test does not depend on which one the builder uses. I make a manager from it and fire a first request with Observable.never() just to use up the "first call". Then I make a second request from a PublishSubject with withDelayError(true) and a callback that records onNext values. I emit DESTROY, then push "late" into the subject, and assert that nothing was received. I print the list in the failure message so a regression shows what leaked through.

This test starts no HTTP server, so the shared tearDown, which stops the server, would throw a null pointer. I will guard server.stop with a null check while still resetting ZARetrofit.instance. The imports for RxLifecycle, RxJava subjects, List/ArrayList and assertTrue come along with the test.